When a change-request push such as "update basic info" arrives and the profile reload behind it fails, nothing verifies that the failure stays contained. Add coverage proving a failed reload never surfaces as an uncaught exception that would crash the app.

The handler built from `GetDoctorProfileDataUseCase` and `GetProfileLiteUseCase` reacts to a `RequestType` payload by reloading profile data, probably off the calling thread. If either reload throws and the error is not handled on that background path, it goes to the thread's uncaught exception handler, which in production means a crash. The existing tests only cover the happy path and the ignored-request case. None covers a repo that fails. Only the test file changes here, so I am pinning down behaviour that should already hold.

I reuse the `profile(...)` helper with its failure flag and a reload counter. To catch escaping errors, I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, which is safe to write from worker threads. I wait until both reloads have been attempted. Then I sleep 200 ms, as the neighbouring test does, so any late error has time to arrive. Comparing against `Collections.emptyList()` means a failure message lists the actual exceptions.